The hand-written presenter binder for DeleteDeviceGuidedStepFragment, like the other fragment binders, no longer lines up with the PresenterBinder and PresenterField API the MVP library expects. It needs to match that API so the project builds and the fragment still receives its injected DeleteDevicesPresenter.

The binder currently declares getPresenterFields as returning a list of PresenterField<in DeleteDeviceGuidedStepFragment>. Its inner PresenterFieldBinder calls the PresenterField constructor with three arguments: the field name "presenter", PresenterType.LOCAL and DeleteDevicesPresenter's class. It overrides a method with the unclear name `a` to hand back delegate.presenter. The base types probably now expect an invariant list type, a named providePresenter method, and a constructor that takes one more argument between the presenter type and the presenter class. So the overrides and the super call no longer match.

I'm fitting this binder to that shape. The list type becomes invariant, `a` becomes providePresenter, and I pass null for the new argument. The null keeps the behaviour as it is: still LOCAL, still one presenter per fragment, with no extra tag. The returned object stays delegate.presenter. The other binders need the extra null, some of them also need the same rename, and I should check that each bind override casts to its own presenter class. Whether this binder also needs a bind override still needs a look. A test should confirm that the project builds and that the fragment's injected presenter is the one returned.